The resource encode and decode routines in the GCC PDU base class branch on the resource type using bare integers (1 through 12). Nothing in that code says which number means channel id, token id, timestamp and so on. The same numbers are repeated in the size calculation. Anyone changing one place has to remember the mapping by heart and keep the other places in step, which is error-prone.

I'd like these branches to read in terms of meaningful resource-type names. The bytes on the wire must stay exactly the same. Related small readability cleanups in sibling PDU classes are welcome too.

Right now the resource serializer in GCC_Pdu switches on p.rsc_key.rsc_type and writes a different field for each numeric case. Case 1 is channel_id as an int, 2 is token_id as a short, and 3 and 7 share the user-data path through encode_ud. Case 4 is the encryption byte, 5 is the 16-byte s_mac, 6 is the timestamp and 8 is start_record. Case 9 is lic_flags, 11 is user_GID and 12 is dw_value. The decoder mirrors this exactly after reading rsc_type with readShort, and calc_sr_encode_size also tests rsc_type against 3 and 7 to add the parameter length. There are three places, all keyed on unexplained numbers, and they have to agree or encoding and decoding silently drift apart.

I'll replace the literals with named constants, one per resource kind. Since GCC_Pdu implements ARMMacro, that interface is probably the natural home for them, so subclasses and other users get them without qualification. I need to check whether such names already exist there before adding anything. An enum is the other option, but rsc_type is a plain short read straight off the stream and compared in switch labels. An enum would force a conversion step in both directions and change the field's type for every caller. Int constants also keep the switch labels legal, because they must be compile-time constants. For that reason they have to be declared as static final primitives initialised with constant expressions.

The values must match the current numbers exactly: channel id 1, token id 2, parameter 3, encryption 4, s_mac 5, timestamp 6, user ticket 7, start record 8, user GID 11, dword value 12. The 3/7 fall-through for parameter and user ticket must stay a shared branch in encode, decode and calc_sr_encode_size. Case 9 for lic_flags I'll leave as a literal for now, since I don't have a settled name for it and I'd rather not invent one casually. It remains a candidate for a later pass. Value 10 has no branch anywhere today and that stays as it is.

Alongside this, the same kind of tidying applies nearby. In GCC_Pdu_RRSrq the (short) cast on the calc_srur_encode_size result is redundant in a += onto a short, so I'll drop it. In GCC_Pdu_ARUin the three decode loops use a local called temp for each GCC_APE_Record, and I'll rename it to ape_rec so the loops say what they hold. None of this should change behaviour.

A test should pin down that behaviour is byte-for-byte unchanged. For each resource type, I'd build a GCC_Resource, encode it, and compare the output against the bytes the current code produces. Then I'd decode it back and check that the relevant field round-trips. The 3/7 user-data case deserves explicit coverage, and so does calc_sr_encode_size, which should return 24*4 plus parameter.length for those two types and 24*4 otherwise.